On the PBX keypad, searching by name should list every person in the company phone directory. Today a colleague who has been added as a chat contact, and whose chat entry has no phone number, disappears from the results, so they can't be found or dialled from the keypad.

The search list in PBXDirectorySearchListView first adds every chat buddy from the messenger. It then walks IPBXMessageAPI's directory and skips any person for whom isMyContact is true. The idea is to avoid duplicates. The catch is that a chat contact may have no phone number, and then the person is listed only through a buddy entry the keypad probably can't dial. The directory entry, which does carry the number, gets dropped. So the skip should happen only when the matching contact, looked up with getBuddyWithJID, already has a non-empty phone number. Otherwise the directory version is added as well. Dropping the dedup check entirely would double-list contacts that do have numbers, so I keep it narrow.

The condition assumes getBuddyWithJID returns non-null whenever isMyContact is true; that still needs a look. In the keypad test I add "ann.ross@example.com" as a buddy by email, with no number, before typing "ann". The existing assertions should still find her and dial her directory number.